The seckill reward dialog still imports ImageLoader, LiveDataBus and ActionRouter from old library packages. The project is moving to the shared image, bus and router modules. The dialog needs to use these too, so that the old packages can be dropped and navigation behaves the same everywhere.

SeckillRewardDialogFragment pulls ImageLoader from image.loader.core, LiveDataBus from lib.app.base.common.event.bus, and ActionRouter from lib.app.base.utils.router. The sibling dialogs are moving to lib.image.load.ImageLoader, app.base.common.core.bus.livedata.LiveDataBus and app.module.common.service.router.Router. If this dialog stays on the old imports, the old packages can't be retired, and the dialog may fail to build once they go. I'm keeping lib.app.base.common.event.state.DialogShowState, as the other dialog that already used that path does.

The behavioral change is the tv_get_now handler. ActionRouter.launch becomes Router.launch, with the same activity and action arguments. The ordering stays the same: launch while the fragment is attached, then dismiss, then finish the host activity if it is non-null. I assume the new ImageLoader and LiveDataBus keep the call shapes used elsewhere in this file, but that still needs a look. A test should confirm that tapping get-now with a non-empty action routes, and that with an empty action it doesn't route but still dismisses and finishes.